The colleagues tree screen talks to the tree-view library only through one-letter methods such as `a()`, `b()`, `d()`, `e()` and `h()`, and its click callback is also named `a`. Nobody can tell whether a call expands, collapses, adds or deletes without looking it up. The pick screen and both node holders have the same problem. The screen should use the library's descriptive method names, for example `onClick`, `expandNode` and `getLevel`. Its tree behaviour must stay exactly the same: which nodes load, expand, collapse and show the selected icon.

Today the activity builds a root with `TreeNode.a()`. It configures the `AndroidTreeView` through calls like `b(false)`, `a(true)`, `a(style, true)`, `a(ColleaguesHolder.class)` and `a(this)`, then attaches a placeholder company node under the root. In `showOrganizations`, it first removes any existing children of `currentNode`, but only when `currentNode` is not level 1. It then adds one node per organization and expands `currentNode`. If the list comes back empty, it flags the node's holder as selected. The click handler branches on `e()`, `d()` and `b()`. The code only makes sense if you already know that these mean level, expanded and children.

The cause is plain. Every call goes through overloaded single-letter names, so `a(...)` can mean the default animation, the container style, the view-holder class, the click listener, adding a node or expanding a node. Only the argument types tell them apart. The readable names fix that: `root`, `setUseAutoToggle`, `setDefaultAnimation`, `setDefaultContainerStyle`, `setDefaultViewHolder`, `setDefaultNodeClickListener`, `addChild`, `getView`, `getChildren`, `getLevel`, `isExpanded`, `getViewHolder`, `addNode`, `expandNode`, `collapseNode`, `collapseAll`, `deleteChild` and `setViewHolder`. The click override becomes `onClick`, because that is the callback name the listener has to provide.

I'm doing a one-to-one rename, not restructuring the logic. A pure rename keeps behaviour identical and is easy to review. The code also invites other cleanups that I'm leaving out of scope. First, `addChildNodes` actually calls `deleteChild` on each entry, so its name is misleading. Second, the nested `getLevel()==1` branch that would call `collapseAll` cannot be reached, because a level-1 node already returns earlier. Fixing either would change meaning or scope, so I'm keeping this change mechanical.

This can't be done in one file. The holders override the library's abstract methods, so `ColleaguesHolder` and `ColleaguesPickHolder` have to implement `createNodeView`, `toggle` and `getContainerStyle`, and read `context` instead of `d`. The pick activity makes the same calls and needs the same renames. Its comments mention `h()`, and the pick holder's comments mention `a(boolean)`, so those comments should change too. If any of these is missed, the overrides no longer match the base class or the listener interface, and the build breaks.

There is one thing to check rather than assume. `addChildNodes` loops over `currentNode.getChildren()` and calls `deleteChild` on the same node inside the loop. If `getChildren` returns the live backing list, that removal during iteration could throw or skip children. The rename leaves this exactly as it is, but it still needs a look. The null dereference on `getViewHolder()` when `currentNode` is null is also unchanged.

A test should confirm that behaviour is the same. The company node should sit under the root and be the initial `currentNode`. Loading organizations should add one child per organization under `currentNode` and expand it. An empty result should leave the holder showing the selected drawable after the next `toggle`. Clicking a level-1 node should return before any expand or collapse. Clicking an expanded deeper node should collapse it. Clicking a collapsed node that has children should expand it.